In the hybrid bus chat list, tapping the search button in the title bar does not open the room search popup. It just refetches the chat rooms, so users have no way to search their rooms from this screen. Tapping search should open the room search popup. Several shared chat helpers and the base-class session check also have names that describe the wrong thing, which led to this mix-up and makes the screen hard to follow. Those names should say what each check actually does, and this screen should use them consistently.

Today `configureTitleBar` wires image button 2 of `titleBar2` to call `addChatRoom` with the title bar's root layout. The doc comment above it even says that clicking search refetches rooms. So the search icon does the wrong thing. The method that opens the search popup anchored on that layout is `showChatRoomListPopup`, and it takes the same root layout. The fix is to call it from the click listener. The comment then needs to say that the button opens the room search popup. The part about `isRemoveMeau` hiding the menu icon and zeroing the right margin stays as it is.

The mix-up comes from naming. Several `ChatMessageUtils` helpers are named after one caller's use rather than what they check. `isAlternateDisplayMode` really asks whether the last message should be shown for a prefix, so it becomes `isShowLastMessage`. `isUrl` only decides whether the click handler should open in the custom web view, which means an http(s) address, so it becomes `isHttpUrl`. `getPublicNumberId` just takes the suffix of a session id, so it becomes `getSessionSuffix`. `convertSessionId` yields the peer id, so it becomes `getPeerId`. The protected hook `isHybridBusSession` is overridden here but decides whether a session is valid for this screen, and that includes public numbers. So it becomes `isValidSession`. The comment in the session-storage code names that hook and has to follow the rename.

I could have kept the old names and only fixed the listener, or added aliases. But the base class and the utilities are shared. Renaming them at the source, and updating every caller, is probably what the rest of the work does in `ChatMessageUtils` and `ChatActivity`. Aliases would leave the misleading names around to cause the next mix-up. The renames need to be mechanical: the arguments passed here (`mActivity`, `unregisterChatRoomReceiver()`, `chatRoom.getSessionId()`, `clickHandler`) stay the same. Any other subclass that overrides the session hook must be renamed too. Otherwise its override silently stops being called, so it is worth adding `@Override` checks and grepping the other chat screens. Whether `isHttpUrl` matches exactly the same inputs as `isUrl` still needs a look in the utility. A stricter check would send some handlers down the intent path instead of the web view.

Some oddities stay as they are. `registerChatRoomReceiver` sets the adapter display mode. `unregisterChatRoomReceiver()` is used as the session prefix getter. Those names are unclear, but renaming them is a separate change. The logic of `isValidSession` does not change. A session passes if it is a hybrid bus room starting with the prefix. It also passes if it is a public number whose raw id, or peer id, is in the stored list under that prefix. The null and empty list guard also remains.

For edge cases, the popup gets the same anchor view that `addChatRoom` got, so layout positioning is probably fine. If `isRemoveMeau` is true, the search button still shows and still opens the popup. Public-number rooms must still open `startPublicNumberUI` with the session suffix. A helper that now returns something different from the old public-number id would break that screen, so the utility's behaviour must stay identical.

A test should click image button 2 on this activity and assert that the room search popup shows, and that no room refetch is triggered. It should also cover the session hook. A hybrid bus session under the prefix should be accepted, and one under a different prefix rejected. A public number listed under its peer id should be accepted, and an unlisted one rejected. Finally, a click handler that is an http address should open the custom web view.